Drawing code reaches the shared graphics context and screen dimensions through two separate holders: the canvas, width and frame counter live on one class in app.core, while other screen state (such as the task queue) lives on a class in app.ui2. Widgets like the chat list cell therefore depend on an extra class only to get the Graphics they paint into. We want a single screen entry point in app.core that every renderer uses for the canvas. What is drawn, and where, must stay exactly the same.

Right now the list cell paints every variant through GameCanvas.canvas. In the shop-item case it draws the sprite's icon centred, offset by blinkFrame. If the icon is still null, it calls updateImage and draws ListScreen.placeholder centred instead. After that it draws the label with anchor 24, 2 px in from the right and bottom edges. Case 1 draws a 36×32 region, taking the right-hand frame when focused. Case 2 centres an image plus 4 px of height and overlays the count with anchor 17. The only thing this class needs from GameCanvas is that Graphics reference.

The need is consolidation. The canvas, the width and the frame counter should all be reached through app.core.Screen, so renderers have one place to ask. This class only ever touches the canvas. So the job is swapping the import and replacing each GameCanvas.canvas reference with Screen.canvas: the two drawImage calls, the drawText, the drawRegion, the local Graphics variable in case 2, and the NumberDrawer call. The arithmetic, anchors and offsets stay as they are, because nothing about layout should move.

I could keep a forwarding field on GameCanvas and leave the callers alone. That would leave two names for the same object and wouldn't shrink the dependency surface, so I'd rather update the callers directly.

There are other places to fix. PlayerSprite uses frameCounter and canvas, which come along the same way. SlotView and FloatingLabel were importing app.ui2.Screen, so bringing in app.core.Screen as well would clash on the simple name. In SlotView, the only Screen usages that appear now go through canvas and width, so switching the import works there. FloatingLabel still reads tasks from the ui2 class, so that reference has to be fully qualified as app.ui2.Screen.tasks. Any other file that imports both classes needs the same check. I also still need to confirm that app.core.Screen really exposes canvas as a static Graphics, along with width and frameCounter, before I compile.

For verification, a rendering test or a golden-image comparison of the list cell should confirm the output doesn't change. That means checking the placeholder path when icon is null, the focused and unfocused frames in case 1, and the centred count in case 2. Clean compilation across every caller is the other check, since a missed GameCanvas reference or an ambiguous Screen import would show up there.